Two tests in ProxyTest wrap their assertions in try/finally blocks so they can call clearProperties() by hand. That duplicates the cleanup the @AfterEach method already does after every test. The tests would read more simply without this boilerplate. The reason cleanup matters is also only written as inline comments at those two call sites. It should be recorded once, on the cleanup method itself, so the reason does not get lost when tests are edited.

clearProperties() is annotated @AfterEach and loops over PROPERTIES, clearing each one. JUnit runs @AfterEach methods even when the test body throws. Still, two tests call it again from a finally block, with the comment "JVM-wide: later loopback sockets would go through SOCKS". These are the test that sets socksProxyPort to "x" and expects Proxy.HTTP_PROXY_PORT, and socks4ConstructorSetsJvmProperties. The extra call only clears the same properties twice. I'll drop both try/finally wrappers and leave the assertions as plain statements. The one thing I rely on is that socksProxyHost and socksProxyPort are entries in PROPERTIES. I should confirm that in the array's opening line, because the visible tail starts at httpProxyUser.

The reason for the cleanup is real: socksProxyHost is a JVM-wide setting, and if it leaks, later loopback sockets in other tests would be routed through SOCKS. So I'll move that explanation into a doc comment on clearProperties() rather than delete it. I'm not adding a test for this, because the behaviour being checked is unchanged. What counts is that no other test class sees a leftover socks setting, and running the existing suite would show that. I'll also check whether other tests in the class depend on running the cleanup twice. Probably none do.